The reply-check method that the screen-control socket classes use is named with a misspelling, "doReciveJudge", in the broadcast socket, the UDP socket and the TCP socket alike. Anyone who searches for "receive" misses it, and the typo spreads into any new command handler that copies the pattern. I want the method spelled correctly as "doReceiveJudge" in every class and at every call site, with no change in behaviour. Each command that currently routes its reply through this check must keep routing through it, and the project must still build.

In BroadcastSocket, the command dispatch switch sends several replies to doReciveJudge together with their command flag: COMMAND_RETRIEVE, COMMAND_ADJUSTTIME, COMMAND_STANDBYSCREEN, COMMAND_OPENSCREEN, COMMAND_BRIGHTSCREEN, COMMAND_READCARDINFO and COMMAND_SETSCREEN. The method resets checksum to a new 8-byte array and copies bytes 8 through 15 of the reply into it. Its Javadoc describes the handling of the 0x68 and 0x44 replies. UDPSocket and TCPSocket each have their own public doReciveJudge with the same checksum setup, called from their own switches with numeric codes or CMD_ constants. The only problem is the name. The logic is fine.

I will rename the method in place in all three classes and update every call site in the same pass. I could add a correctly spelled method and keep the old one as a deprecated forwarder, but these are project-internal socket classes. Leaving two names would keep the typo alive. The methods are public, so I still need to search the whole project for other callers, for example activities or helpers that invoke them directly, as well as any reflection or string references. Other files probably change too and need checking. I am not renaming other oddly named things in this pass. Each method body, including the checksum copy and the accept and reject handling, stays exactly as it is.

No new test is needed beyond a clean compile, because a missed caller would fail the build. Where reply handling already has coverage, a test should confirm that each of the listed commands still reaches the judge method with the same flag, and that the checksum still takes bytes 8 through 15 of the reply.